Every place that reads an old-format policy zip takes the class list in `PolicyReader.OLD_FORMAT_CLASSES` and builds its own filter from it for each stream. That happens in `PolicyReader`, `ClientPolicyCreator` and `ScmCliPolicyData`. The pattern is re-parsed on every read. Each caller has to repeat the same wiring, so one of them could easily drift. All readers of old-format policy files should share one ready-made filter, with the same admitted classes as today.

Right now `OLD_FORMAT_CLASSES` is a public string pattern. It names the query, association, standard and text classes, `MessageFormat`, `Format`, `Locale`, the schedule classes, the `HashMap`, `Hashtable`, `Vector` and `ArrayList` collections, and `java.lang.*`, and ends with `!*`. `readZipObject` and the eight stream openings in `ClientPolicyCreator` and `ScmCliPolicyData` each call `ObjectInputFilter.Config.createFilter` on it. Each of those files imports `ObjectInputFilter` only for that call. The pattern is fixed, so I want to build the filter once, as a public static final `ObjectInputFilter` on `PolicyReader`, and have every caller pass that object to `setObjectInputFilter`.

A helper that opens the stream with the filter is the other option. But the callers open streams in different ways, and a single shared filter value is the smaller step. I am replacing the string rather than keeping it next to the filter, so two sources of the class list cannot diverge. Any other users of `OLD_FORMAT_CLASSES` still need a look, since the field goes away. I believe filters from `createFilter` keep no per-stream state, so sharing one across streams and threads should be fine. A malformed pattern would now fail when the class initialises rather than at the first read. Since the text does not change, that is acceptable.

In the two other files the `ObjectInputFilter` import goes once they use the constant. A test should check three things. The shared filter admits `HashMap`, `PolicyComplianceQuery` and `CollectorSchedule`. It rejects a class outside the list. An old-format zip still loads through each reader.